RenameFileTask builds the renamed recording's FileVoice by hand from the new File, its modified time and formatted size. The list, player, changer and tests should all describe a file the same way, so a renamed item should come out identical to a freshly read one.

Right now RenameFileTask builds the replacement FileVoice itself. It passes newFile.lastModified(), the file, t.f0(newFile), FileSizeFormatter.format(newFile.length()) and t.d0(newFile) to the constructor. The same field order is probably repeated wherever a FileVoice is made from a File. The new tests open the player and changer through FileVoiceKt.buildFileVoice(recording), so that shared builder is becoming the one place that turns a File into a FileVoice. I am replacing the constructor call here with that builder so a renamed entry cannot drift from what the list and the tests produce. I need to check that buildFileVoice fills the fields the same way the old call did.

The rest of the method stays as it is: the Room update of the tag model, and the equality lookup that leaves voiceList alone on -1. That lookup depends on FileVoice equality, so the builder's fields matter for it too. FileSizeFormatter may become an unused import here, and that needs a look. A test should rename a recording and assert that the list now holds an item equal to buildFileVoice on the new file.